In the dialog builder, calling setMessageColor changes the color of the dialog's title text instead of the message body. Callers expect the message text to take the given color, and the title to keep its default styling. Please make it color the message.

Right now setMessageColor stores the value in the builder's color field. When the layout is built and color is nonzero, that color goes to the TextView found by R.id.tv_dialog_title. The doc comment on setMessageColor even admits this: it says the color applies to the title, not the message. So the name and the behavior disagree. I'm trusting the name, because that is what callers read and rely on. I'll point the color at the TextView with R.id.tv_dialog_message and drop the comment, since it would now be wrong.

I could instead rename the setter to setTitleColor and keep the current behavior. But that would break any caller that already expects the message to change color. The nonzero check stays as it is, so 0 still means "leave the default color." The message view is probably always in the layout, but I should confirm that tv_dialog_message exists there. I should also check whether any caller was relying on the title being colored. A test should build a dialog with a color set and assert that the message TextView has that color while the title keeps its default.